The debtor list's long-press listener calls the popup-menu helper through an unclear name, com.bumptech.glide.c_2.f0, which reads like a third-party library call. I want it to use the app's own readable view-helper instead, so the code says what it does. The behaviour stays the same.

DebtorItemLongClickListener.onLongClick checks that the owner is not null. It then calls com.bumptech.glide.c_2.f0 with the owner view, R.menu.home_debtors_item_menu and a listener that handles the delete item. That static method builds a PopupMenu anchored to the view, inflates the menu and sets the listener. Only the name is the problem: it hides what the call does and puts app code under a library package. The helper class is moving to app.ui as ViewHelpers, and f0 is being renamed showPopupMenu. So this file needs the new import and the updated call. The lambda and its delete handling stay the same, including reading the bound row's id at click time.

I'm not keeping a forwarding alias under the old name. A second path to the same method would only spread the confusion again. The other caller, DebtorItemView, moves from c0 to setSelectableBackground. The sibling helper d_2 becomes UiHelpers, with findActivity and showConfirmation, and its callers move too. I should search the project for any other references to c_2 or d_2 that still need updating, since the old classes won't compile anymore. A test should check that a long press still shows the popup from home_debtors_item_menu, and that choosing delete still sends the id of the row currently bound.